The keyboard helpers do not do what their names say. The hide and show methods for popups and bottom-sheet dialog fragments currently flip the soft keyboard's state, so calling hide while the keyboard is already hidden pops it up, and calling show twice closes it. Also, hideSoft crashes when the activity has no focused view. These helpers should hide or show the keyboard no matter what state it was in, calling them twice should change nothing, and hiding from an activity should work even when nothing has focus.

Today hideKeyBoard, hideKeyBoardFragment, showKeyBoard and showKeyBoardFragment all call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 0). After that they set a soft input mode, either on the popup or on the fragment's activity window: SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_STATE_VISIBLE, together with ADJUST_RESIZE. The comment in hideKeyBoard already admits the problem. The toggle flips whatever state the keyboard is in, and only the soft input mode that follows expresses what the caller wants, and that mode only applies when the window takes focus again. So the result of each call depends on the keyboard's earlier state. hideSoft has a separate problem. It takes the token from activity.getCurrentFocus().getApplicationWindowToken(), which throws a NullPointerException when no view in the activity holds focus.

The direct fix is to call the explicit InputMethodManager operations in place of the toggle. For hiding I want hideSoftInputFromWindow with the token of the window the keyboard belongs to. For the popup that is popupWindow.getContentView().getWindowToken(). For the sheet it is the dialog's decor view, through dialogFragment.getDialog().getWindow().getDecorView(). I considered reusing the activity window for the sheet, since the existing code sets the soft input mode there. But the editor that owns the keyboard lives in the dialog's own window, so the dialog's token is the right one. I leave the soft input mode calls in place because they still matter for later refocus. I only rewrite the comments so they stop describing a toggle.

For showing, showSoftInput needs a view, preferably the focused one. For the popup I use getContentView().findFocus() and fall back to the content view itself. For the sheet I use getDialog().getCurrentFocus() and fall back to the dialog's decor view. I keep the flag SHOW_FORCED so callers get the same forcing they had before, now without the flip.

For hideSoft, any view in the activity window reports the same application window token. So activity.getWindow().getDecorView().getApplicationWindowToken() gives the same result as before when something is focused, and it keeps working when nothing is. The cast to Activity stays, so callers still have to pass an activity.

There are edge cases to cover. hideKeyBoardFragment and showKeyBoardFragment now also call getDialog(), which is null before the dialog is created. The Javadoc that warns about getActivity() returning null should mention this too. Callers that call these methods from odd lifecycle points probably need a look. The popup's content view token is null if the popup is not showing, and then the hide call likely does nothing. That is acceptable for a hide call.

A test should pin down idempotence, because toggling is exactly what broke it. The test opens the comment sheet on PostDetailActivity. It checks through ShadowInputMethodManager that the keyboard is visible, calls hideKeyBoardFragment twice and asserts the keyboard is hidden. It then shows a popup built by PopWindowUtils, hides the keyboard and asserts it is hidden. It calls showKeyBoard twice and asserts the keyboard is visible, then calls showKeyBoardFragment and asserts it is still visible. Finally, with getCurrentFocus() asserted null, it calls hideSoft and asserts the keyboard is hidden and that nothing throws.